Geofence transition handling compares transition types against bare numbers (1, 2, 4) for enter, exit and dwell. These values are easy to misread or get out of sync with Google Play services. The wanted outcome is code that names them as the platform's geofence transition types, with behaviour unchanged.

Right now GeofenceMessage.transitionTypeAsString switches on transition.getType() using the literal cases 1, 2 and 4 to pick the entered, exited and dwell strings, falling through to a default otherwise. A comment explains that these match what GeofenceTransition treats as enter, exit and dwell, and GeofenceTransition's didEnter, didExit and isDwelling use the same literals. The two places are tied only by a comment, which is fragile.

I'm switching both to Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL from com.google.android.gms.location. That ties them to one source of truth instead of a local set of constants that could drift. Because the Play services constants are compile-time ints, they still work as switch case labels, and the default branch for unknown types stays as it is. The comment about shared values becomes redundant, so it goes, and the unknownType javadoc should describe the types by name. A test should confirm that each named type maps to its message string and predicate and that some other value hits the default and unknownType().